When the story archive opens a story in the viewer dialog, the viewer offers no rect-style entry animation and has no way to take over the host screen's orientation. As a result, the host's orientation is not held while stories are shown. The archive screen needs both of these to open its viewer properly.

Today StoryViewDialog has only PointToFullScreen in InOutAnimation, and setInOutAnimation does nothing in this form. show() picks the container whose unique id matches, notifies the listener through onStorySelected, and goes on with the owner's profile. Nothing in it touches the activity's orientation. The archive fragment calls setInOutAnimation with RectToFullScreen and setOrientationProvider, and neither exists here. I add RectToFullScreen as an enum value only, since setInOutAnimation stays empty. I also add a small OrientationProvider interface with getRequestedOrientation(), plus a setter that stores it in a nullable field.

In show(), before anything else, I apply the provider's value to ownerActivity's requestedOrientation. I ask the host for the value through the interface instead of reading it from the activity, because the fragment knows its custom orientation. If there is no provider or no owner activity, nothing changes. Restoring the orientation on dismiss probably needs a look. A test should check that show() sets the provider's orientation and does nothing when no provider is set.